On a fresh install, the very first code scanned in batch mode has no stored list to join, and it is not reliably saved. It should be saved like any later one, with the "saved" notice, and scanning should carry on after the details dialog is confirmed.

In batch mode the scanner saves each code into the list kept under the "templates_saves" preference. It then shows a "saved" toast and a details dialog, and confirming that dialog resumes scanning. The existing tests probably all start with something already stored, so the path where the preference is absent or empty is never exercised. The save step most likely reads the stored list and appends to it. With nothing stored, that read probably yields null or fails to parse, so the first code is lost or the screen closes.

I would make the reading of the stored list treat a missing or empty value as an empty list, in the one place that loads it. I prefer this to seeding the preference at first launch, because any other reader would still meet the empty case. Both an absent key and an empty string need to behave the same.

The new test turns batch_scanning on and leaves nothing stored. It scans "first code" and checks several things: the latest toast is the saved string, confirming the dialog leaves the activity running, and the stored preference then contains the code.